When the NE advertises a provision port above 32767, the engine cannot open the provision channel to it, while lower ports such as 5556 work. Any valid port up to 65535 should work. The NE connection test should also use such a port, so this stays covered.

In ProvisionChannel, the NeClient for the provision connection gets provisionChannelInfo.getPort() as it is. The port probably arrives as a 16-bit field read as a signed short. If so, any port with the high bit set becomes negative, and the connect attempt fails. I don't want to change how the field is decoded, because other users of provisionChannelInfo probably depend on its current type and I would have to check each one. So I'll convert at this single use site with Util.unsignedShortToInt before handing the value to NeClient. That keeps the change small and matches how intToIp already converts the address next to it.

Our test never caught this. NeConnectionTest builds its NePeer with provision port 5556, which is well below the sign boundary. I'll change that to 40000 and update the class comment to say the provision port is above 32767. That way the same connect, sync, send-units and reconnect-after-drop flow shows that the engine reaches the NE's provision port once the top bit is set, not just at low ports.